When the home fragment is destroyed, its index request is not actually cancelled. The teardown code builds a new request for the index and cancels that one, while the real request started by the refresh keeps running. Its callback can then arrive after the fragment is gone and touch the refresh layout and views of a dead fragment, which risks crashes and wasted work. Leaving the home screen should stop the index request that is really in flight.

Right now getIndexData asks the API service for a fresh Call from getIndex(token) and enqueues it, with a Callback2 bound to the SmartRefreshLayout sfl. onDestroy then goes through BaseRetrofit.getInstance().getApiService().getIndex(...) a second time, which gives back a brand-new Call object that was never enqueued, and cancels it. Each Retrofit Call stands alone, so this cancel does nothing to the request in flight. onDestroy also reads SPUtils through getContext() during teardown, which seems pointless.

My fix is to keep the Call that really gets enqueued in a field, typed Call<Result<IndexData>> to match what getIndex returns, and to cancel that field in onDestroy. I add a null check so that destroying the fragment before any load has run does not throw. If the user refreshes several times, each call to getIndexData overwrites the field. That means only the latest call gets cancelled. Older calls have most likely finished by then, but I am not adding a list of calls for this fragment. The order screen follows the same pattern and also drops stale responses by comparing the call identity, but the index screen has no paging, so I am leaving that part out here.

A test should open the fragment, hold the index response back, destroy the fragment, and then check that the enqueued call reports isCanceled() and that no success callback reaches the views. It should also check that destroying the fragment before any request has run does not crash.